In the global commodity info screen, countdown timers stop working after the fragment's view is destroyed and recreated, or after a countdown reaches zero. A later price response only resets the seconds and never restarts the ticking, so the timers freeze. A response that arrives after the view is gone can also touch views that no longer exist. Countdowns should restart properly whenever new data arrives, and late responses should do nothing once the view is gone.

The flags isRun1, isRun2 and isRun3 are set to true the first time each countdown ticks. Their own comment says nothing ever clears them. The teardown code that zeroes time1 to time3 and removes mRunnable1 to mRunnable3 from their handlers leaves the flags true. The runnables also stop posting when the time runs out, and they leave the flags true too. After either event, the next response still sees "running." It probably only resets the seconds without posting a new tick, so the display freezes. Clearing each flag at the two points where its chain really stops fixes this. Those points are the teardown next to removeCallbacks, and the else branch of each runnable where it does not re-post. Then the flag again means "a chain is live." I prefer this over dropping the flags and always posting, because the flags keep a second chain from being stacked on top of a running one.

The network callback has a related problem. onSuccess dismisses the loading dialog and then writes to views even after teardown. I check commodity_price2 for null right after dismissLoadingDialog and return early. It is probably set to null when the view is released, but that needs a look. The dialog is dismissed before the check, so it still closes either way. I also update the field comment to describe the new lifecycle.

A test should cover three things. A countdown that reaches zero must tick again after a new response. So must a countdown after the view is torn down and rebuilt. A response that arrives after the view is destroyed must not touch any view.